Several PlayerData and game-data fields have misleading names. For example, the food meter is called `morale`, the water meter `thirst`, and per-NPC stats `values`. The fields should be renamed to what they hold so that tests and game code read truthfully, and the inventory test should follow the new name.

In the inventory test, using up items sets `PlayerData.morale` to 10, consumes the item twice and expects `morale` to end at 90. The field is really the food meter: eating raises it, and the timer drops it alongside water. The name `morale` hides that. It belongs to a wider rename in PlayerData and related classes: `thirst` becomes `water`, `morale` becomes `food`, `selectedSlot` becomes `avatarId`, `nextState`/`sectId` become `sect`/`masterId`, and `DataTables.values` becomes `npcStats`. Every use has to move with it.

I'm renaming the fields outright, with no aliases, so that only one name exists for each meter. The save list in ContinueTest names the scalars by string, so those strings have to change too, or they will no longer name fields of PlayerData. The test's meaning stays the same: two uses of item 1 empty the row and leave food at 90. Only the field name changes.